The delete confirmation on the show-data screen and its listeners use a separate duplicate sweet-alert dialog class, while the card and decoration screens use the standard one. I want the whole app, including the reminders test, on the single standard dialog class so there is one type to maintain.

Right now the delete flow in Act_Show_Data builds a SweetAlertDialog2 with a bare type of 3. DeleteRecordListener and CancelSweetDialogListener implement SweetAlertDialog2.OnSweetClickListener. The reminders test casts ShadowDialog.getLatestDialog() to SweetAlertDialog2 and calls confirmListener.onClick on it. Act_Cards and Act_Decoration already use SweetAlertDialog, but they pass a bare 4. With two parallel dialog types, the listeners and dialogs cannot be mixed. Magic numbers also hide which style is intended.

I am moving everything to SweetAlertDialog. The delete prompt uses WARNING_TYPE and the image pickers use CUSTOM_IMAGE_TYPE in place of the literals. Keeping SweetAlertDialog2 and adapting between the two would keep the duplication alive. The test has to switch its cast to SweetAlertDialog, or it fails with a ClassCastException. It still needs `confirmListener` to be reachable, and that needs a check on the library class. The test should keep pinning the behaviour: confirming shows the "Deleted" toast and finishes the activity. Any other remaining SweetAlertDialog2 references probably need the same treatment.